The YouTube row on the settings screen never appears, even when the school has a YouTube link. The other social and contact links (Facebook, Instagram, website) come back from the school-details query and show up. The YouTube link should come back the same way, so users can tap the row and open the school's channel.

In the Setting fragment, the response handler in getcallforquery reads fields off studentobject and saves each one into SaveSharedPreferences. That covers school_contact, facebook_url, instagram_url, website_url and contact_time, but never youtube_url. The visibility check reads the "youtube_url" preference and hides ll_youtube when it is empty, null or the string "null". Since nothing stores that key, the row stays hidden unless some other code path already set it, which probably none does. The comment above the check even says so.

The fix is to save studentobject.optString("youtube_url") alongside the other URLs. That keeps a single source for these links rather than special-casing YouTube in the visibility logic. optString returns an empty string when the field is missing, so the existing empty and "null" checks still hide the row for schools without a link. The comment needs updating to say the key is now written. A test should wait for ll_youtube to become visible after the query, click it, and assert that the started activity's data matches the school's YouTube URL, placed among the existing pay, website and WhatsApp checks.